After signing in from the splash screen, the app can open the main screen before the login has finished, so Main starts signed out. The splash should move on only once the sign-in has fully completed, so Main starts signed in.

Right now the splash's onActivityResult calls startNavigation as soon as the result code is -1 (RESULT_OK). The super call only begins exchanging the login's ACCESS_TOKEN for the app token, so routing happens while that exchange is still running. Main can then start before the token and profile are stored. ProfileCallback already stores the profile and then calls onLoginSucceeded on the activity. I'll override that hook in the splash and route from there, leaving onActivityResult to delegate to super and do nothing else. Checking the result code again would still route too early, because the problem is timing, not the code value.

Since the splash now waits for the whole callback, ProfileCallback should not also open the profile form when its activity is the splash. Main's ProfileObserver opens the form instead, so I'll exclude SplashScreenActivity there. A test should check three things: Main starts only after the profile is stored, nothing routes on a cancelled login or on the onRequestFailed path, and the form isn't opened twice.